The monster countdown on the home screen shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, such as +5:30 or +5:45. The countdown should show the same correct mm:ss remaining time whatever time zone the device uses.

The adapter keeps a single SimpleDateFormat with the pattern "mm:ss". Its comment says only minutes and seconds are shown, so the display wraps at whole hours. bindMonster probably passes it a remaining duration in milliseconds, treated as a Date. SimpleDateFormat formats in the device's default time zone, so the duration is read as an instant after the epoch and shifted by the local offset. With a whole-hour offset only the hidden hour changes, which is why this mostly looks right. With a half-hour or quarter-hour offset the minutes are shifted.

I could drop the formatter and compute minutes and seconds by hand with String.format. The smaller fix is to pin the existing formatter to UTC, so epoch-relative millis format as a plain duration. An instance initializer next to the field keeps this local without touching constructors. Wrapping at the hour stays as documented. A test should set the default zone to a half-hour offset and check that a known duration formats to the expected mm:ss.